The click bindings on the "My" screen's onViewClicked handler need to be expressed so the annotation compiles in this build. The R.id references there are probably not accepted as constant values. Every listed view must still route its taps to the handler.

Right now onViewClicked is bound through @OnClick to fourteen R.id references: coupon, login button, name, head, show-more, bank card, withdraw, recharge, invest, money record, info disclosure, evaluation, settings and total assets. An annotation argument has to be a compile-time constant. My reading is that in this build those R.id fields probably are not treated as final constants, which would make the annotation the problem. Changing only the annotation is the smallest fix. I can write the same fourteen ids as literal integers and leave the handler body and its switch alone.

The risk is that literals only work while they match the generated ids exactly. Each value needs checking against the current R.id for the same view. The order changes, which is fine because the binding is a set. If resources are added or reordered later, these numbers go stale and fail silently, so I'll keep that in mind. The switch cases inside the handler still need a look, to confirm they compare the same way. A test should tap each of the fourteen views. While logged out, each tap should open PreRegistActivity. While logged in, each should reach its own branch, including btn_login.